The hearing-assist and wireless-microphone screens now bind to the background service through the shared transmission AIDL interface and its state-callback contract. The service still implements and calls an older, separate interface with different method names, so the two sides no longer agree. As a result, binding, callback registration, amplitude updates, record-state and Bluetooth-state notifications, and the start of recording and playback can all break. The service should speak the same contract as its clients, so that both screens can start, stop and monitor transmission again and the usage report still fires.

Today HearingAssistService hands out a HearingAssistBinder built on IHearingAssistService.Stub. Through it, clients register an ITransmissionCallback. The service stores each callback in its callbacks map, keyed by the name it asks the callback for. Later it pushes events through that callback: amplitude through onAmplitudeChange, only to entries whose key contains "torrera". Audio-ready state goes through onRecordStateChanged to entries that pass isWhiteList(type, key), and Bluetooth loss goes through onBTStateChange(false). When hearing assist or wireless transmission starts, the service sets the audio parameters, requests focus, calls controller.start2() and, for hearing assist, MqsReporter.reportHearingAssistStart().

The activities on the other side have already moved. MiHearingAssistActivity and WirelessTransmissionActivity hold an ITransmitAidlInterface and call ITransmitAidlInterface.Stub.asInterface on the binder. They call registerCallBack, unregisterCallBack, startOrStopTransmission and getWirelessMicrophoneStatus. Their callback stub implements setVolumeLevel and the other renamed callbacks. A binder built on a different stub probably carries a different interface descriptor, so the client's proxy and the service's stub would not line up. The service would also call callback methods that no longer exist under those names. That is the whole failure: two halves of one contract with different vocabularies.

I want the service to derive HearingAssistBinder from ITransmitAidlInterface.Stub. It should use the callback names the clients now implement: getCurrentMode to get the registration key, setVolumeLevel for amplitude, setTransmissionEnabled for the audio-ready state, and setSoundEnabled(false) on Bluetooth loss. I could keep the old interface and put an adapter between them, but that leaves two definitions of the same service to keep in sync. Every client has already committed to the new one, so one contract is simpler. The controller and reporter calls change names in the same sweep, to startRecordAndPlay and reportHearingAssist. I still need to confirm those are the current names on those classes and that they behave as start2 and reportHearingAssistStart did.

The registration key matters most here. getCurrentMode is an unclear name for something used as a client identifier. Whatever it returns becomes the map key. That key decides whether amplitude reaches the client (the "torrera" substring check) and whether record-state updates pass isWhiteList. I should check that the clients' implementations return the same identifying strings the old name lookup did, or both filters will quietly drop events. A null return still skips registration and unregistration, which stays as it is. The RemoteException handling around each callback call also stays.

Beyond this file, every method HearingAssistBinder overrides must exist on the new Stub with matching signatures. This includes startOrStopTransmission and getWirelessMicrophoneStatus, which the activities call. The compiler will enforce the overrides, but not the meaning. I also need to check that the service's manifest entry and intent action still match what the activities bind to, and that nothing else in the project still imports the old interface.

A test should bind from an activity context, check that asInterface returns a non-null proxy, and register a callback. It should then confirm the callback is stored under its getCurrentMode value and removed by unregisterCallBack. An amplitude change should reach only keys containing "torrera". A Bluetooth disconnect message should call setSoundEnabled(false) on every registered callback. Starting hearing assist should leave hearingAssistActive true and call the report once, and starting transmission with Bluetooth audio connected should set transmissionActive.